The SDK's shared state (application context, app id, executor, progress threshold) is read through several differently named holders, for example SdkContext, SdkSettings and SdkChecks, depending on the caller. AppIdInitTask should read it from the one consolidated SDK holder like everything else, so there is a single source of truth.

AppIdInitTask currently takes a local reference to SdkContext.INSTANCE next to SdkFlags. Once the app id has been checked and AnalyticsIds.initialized is set, it submits a DelayedRunnable(0, appId) to SdkContext.getExecutor(). Other callers reach similar state through SdkContext.instance or SdkSettings.instance. The result is overlapping accessors that can drift apart. The new FbSdk class gathers the application context, the manifest app id and a lazily created single-thread executor behind static synchronized accessors, holds progressThreshold in a public static AtomicLong field, and it exposes FbSdk.INSTANCE.

The fix in this file is a straight swap to FbSdk.INSTANCE and FbSdk.getExecutor(). I am not adding a compatibility alias, because keeping both holders would keep the split alive. The control flow stays the same: the initialized flag is still set before execute, and a throw is still routed to CrashShield.recordCrash. CrashShield, ProgressNotifier and SessionLoggingTask move to FbSdk in the same step. Any remaining references to the old holders still need a look so the project compiles. A test should check that the runnable reaches FbSdk's executor exactly once, even across repeated listener calls.